The resume editor breaks in a few everyday situations. Rotating the device or otherwise recreating the screen should just reopen it on the Basic Info tab, but today that does not work. In a list section, saving an entry's edit dialog with an empty field should keep the dialog open with the usual "Please fill the form" toast. A "~" typed into any list field should survive saving, reopening the tab and the exported resume. Ordinary emails with capitals, dots and hyphens, such as Ada.L@mail-2.Example.com, should be accepted and shown again.

Right now ResumeActivity.onCreate passes savedInstanceState straight to super.onCreate. On a recreate, the support FragmentManager therefore tries to rebuild whatever section fragment was on screen. Those fragments are built with a context and the profile key, which is not how the framework constructs them, so restoring them probably fails before my own code runs. What makes this worse is that onCreate already shows a fresh BasicInfoFragment every time, so even a successful restore would be replaced a moment later.

I could give every section fragment a no-argument constructor and move the context and profile into an arguments bundle. That is the textbook fix, but it touches every fragment and buys nothing, because the screen is designed to open on Basic Info anyway. Passing null to super.onCreate drops the stale fragment state and keeps the current behaviour on a first launch. I will add a short comment at that call so nobody puts savedInstanceState back without understanding why it was removed. The cost is that whatever was typed but not saved on the open tab is lost on rotation. That matches what a user sees after leaving a tab and coming back, so I accept it.

The test helper open() currently keeps only the activity and throws the ActivityController away, which means the tests cannot recreate anything. I will keep the controller in a field and still set activity from controller.get(). At the end of the tab-colour test I will call controller.recreate() and assert that the fragment in R.id.fragment_container is a BasicInfoFragment on the new activity. I only check the fragment class there. Tab highlighting after the recreate is not something I am pinning down here.

The list-section edit dialog is the second gap. Its save button should run the same empty-form check as the Add button on the section form. In listSection I will fill the dialog, clear the first field and click save. Then I will assert that the dialog is still showing and that the latest toast reads "Please fill the form". After that I refill the field and save normally. The dialog's handling itself probably lives in each section fragment and still needs a look, because a positive button that dismisses the dialog on its own would defeat the check.

For the tilde, the marker every list test types becomes "c~" in listSection. I will assert that "c~0", "c~1" and so on come back in their own fields after leaving the tab and opening it again. The export test's marker also changes from "x" to "~", so the check runs through to the generated resume, and it still asserts that no "{{" is left over. If "~" is used somewhere as a separator when entries are stored or read back, probably in the list storage code, that code has to change so a typed tilde no longer splits a field. I still need to confirm exactly where that happens.

Last, the basic-info test should type a harder but valid address, Ada.L@mail-2.Example.com. It must then assert that the address is saved as part of the one JSON object and shown unchanged once the tab is reopened. Whatever email check the Basic Info form runs has to accept capitals, dots in the local part and hyphens in the domain. Otherwise the save is refused and the existing name and title assertions also fail.